Whether a faint posts to the Discord webhook is decided by a kill-hook check at each place that sends it. I want the webhook send itself to respect the kill webhook setting, so any caller gets the same behaviour and the capture setting never plays a part.

Today, inside the `shouldSendMessage` branch, the faint handler checks `CobbleCast.config!!.webHookConfig.discordKillHook` before calling `sendDiscordWebhook` with `event.battle.players[0]`. `KillMessage.handleKillMessage` repeats the same check around `DiscordInfo.sendKilledDiscordWebhook`. Having the gate at every call site means a new caller could easily skip it. I am moving the decision into the send path and making both callers call the send function unconditionally. This is better than keeping a copy of the check at each caller, because the flag is then read in one place. I still need to confirm that `sendDiscordWebhook` and `sendKilledDiscordWebhook` really return early when `discordKillHook` is off. I also need to confirm they do not check the capture flag. If they don't, removing the caller checks would post on every faint.

The rest of the handler stays the same. The kill message is still built before `shouldSendMessage`, and the webhook still names `players[0]` once per faint. The chat loop still goes to each player and stays behind `toggleFaintedMessage`. A test should pin down three cases. With the kill hook off, no webhook is posted but chat messages still go out. With it on, exactly one post goes out per faint. The capture flag's value changes neither result.